The three-argument inflate in FragmentOfferInstalledTileBinding, along with similar binding classes, takes its default component from a helper named BindingUtil. Sibling bindings use other helpers for the same job. These should all use the standard data binding library's default component, so inflation behaves the same everywhere and does not depend on scattered helpers.

Right now FragmentOfferInstalledTileBinding.inflate(layoutInflater, viewGroup, attachToParent) delegates to the four-argument overload, passing BindingUtil.getDefaultComponent(). Other binding classes do the same thing through BindingDefaults.getDefaultComponent(), BindingDefaults.defaultComponent(), DataBindingDefaults or BindingUtils. It is unclear whether these helpers all return the same thing. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and ViewDataBinding already comes from that package. So the clean fix is to point every such inflate at DataBindingUtil and stop routing through the in-project helpers.

In this file, I import androidx.databinding.DataBindingUtil, swap the call, and update the Javadoc so it names DataBindingUtil. The text about attachToParent stays accurate. The BindingUtil import here is probably o.BindingUtil, as in a sibling file, and it still needs a look; if nothing else in this file uses it, it should go. The other binding classes need the same swap. After that, I should check whether BindingUtil and BindingDefaults still have any callers. A test should inflate this binding with attachToParent both true and false, confirm the root is attached to viewGroup only in the true case, and confirm the component used is DataBindingUtil's default.